When a Tapjoy or Vungle bidding bid has missing or bad ad markup, the adapter reports a load error. It then carries on and requests content anyway, so the listener can get a second callback for the same load. A failed bid should produce exactly one error callback and nothing more.

In the Tapjoy adapter, the bid-response handling ends with an elvis fallback. When the response has nothing usable, it calls `listener.onAdapterLoadedAd` with an `onPartnerLoadedAdError` error. Because that call is only an expression, execution falls through to the rest of `load`, which probably still requests placement content. The `JSONException` branch already carries a comment saying it must return so that no content is requested. The elvis fallback should do the same, so I'll make it `?: return listener.onAdapterLoadedAd(...)`. Vungle has the same flaw in three places: the missing `event_id`, missing adm and `JSONException` branches each report an error and keep going. Each one needs a `return` after its callback.

For tests, the Tapjoy test gets a bid whose response is null. It should yield one more `loaded 1 error: onPartnerLoadedAdError` event and no stray success, and the valid bid should still produce `loaded 1` with the parsed auction data. The Vungle test should call `idle()` before asserting, so that any late callbacks would show up in the events. With the early returns, the list should contain `init` followed by exactly the three errors.